The settings screen currently has two switches, one for notification sound and one for vibration. Both only change the local status-bar notification config. What users want is a single night-time do-not-disturb switch. It should silence notifications from 22:00 to 08:00, both for the app's own status-bar notifications and for offline pushes delivered through the vendor push channels. The switch should also remember its state between visits.

Today SetupActivity reads a StatusBarNotificationConfig from the presenter and wires two switches, setup_sb_ring and setup_sb_vibrate. Each listener changes the same config object held by the activity and passes it back through updateStatusConfig. That method saves the config in UserPreferences and pushes it to NIMClient. None of this touches the mix-push side, so offline pushes would ignore any quiet hours. The activity also owns the SDK config object, which is more SDK knowledge than a view should have.

I'm replacing both switches with one setup_sb_no_disturb switch. Its initial state comes from getStatusConfig().downTimeToggle, and its listener only calls a presenter method with the boolean. The presenter fetches a fresh config and sets downTimeToggle along with fixed begin and end times of 22:00 and 08:00. It saves the config, updates NIMClient, and calls MixPushService.setPushNoDisturbConfig with the same values so local and offline behaviour stay in step. Once the activity no longer holds a config, it no longer needs the StatusBarNotificationConfig import.

The layout still needs checking: the setup_sb_no_disturb view has to exist there, and the ring and vibrate views should go. Any ring or vibrate values the user already saved are simply left as they are. A test should check that toggling the switch writes downTimeToggle with 22:00 and 08:00 to preferences and to both SDK calls, and that the switch shows the saved state when the screen reopens.